Incoming RS232 messages are decoded with the wrong node and port numbers. Both fields are two hex characters, but today only the first character of each is read. Listeners then receive deltas tagged with the wrong node and port. Both values should be read correctly from the message.

The parse method in DataPtRS232Msg rejects input shorter than 5 characters. It then takes node from subSequence(0, 1) and port from subSequence(2, 3). The end index of subSequence is exclusive, so each call yields one character. The payload, though, starts at index 4, which means the header is four characters: two hex digits for node and two for port. So a node of "1A" is parsed as 1, and the second digit of port is dropped the same way. I'll widen the ranges to (0, 2) and (2, 4) so they match the existing bytes slice at 4.

The length check of at least 5 still guarantees both ranges are in bounds. It also leaves at least one payload character. A non-hex header still throws NumberFormatException out of Integer.parseInt rather than a ParseException, and I'm leaving that behaviour as it is. A test should feed a header with two distinct digits in each field, such as "1A2B" plus payload. It should assert node 0x1A, port 0x2B and the remaining bytes in the DataPtRS232MsgDeltaMsg.